When no local version file exists, the web view client downloads the old-version JSON from a hard-coded CDN host. The download should use the CDN base configured for each build. That way, pointing the shell at a different CDN needs only a config change, not a code edit.

When the cached version file is missing, H5WebViewClient builds oldVersionUrl as a literal string with the CDN host baked in. It then hands that URL to DownloadUtils, which saves the result as oldVersion.json in the disk cache path. Every build therefore fetches from the same host, whatever channel config it ships with. MainActivity already reads GAME_URL through XmlTools.getXmlTagWithKey. I'll follow that pattern: read a CDN_BASE_URL key and append the fixed relative path "txd/txd_dapu/assets/update/oldFileVersion.json".

The relative path starts with no slash, so the configured base must end with one. If the key is missing, the lookup probably yields null or empty, and the result is a malformed URL. That still needs a look, and it should be documented in the channel config. DownloadUtils reports failures through onDownloadFailed, but a malformed URL makes Request.Builder.url throw inside download() before the call is enqueued, so it does not surface there. The config files also need the new key. A test should check that the requested URL is the configured base followed by the fixed path.